The helper that assembles the "Started N definitions in" startup message sits in a class called ResourceReader. It reads no resources; it only builds a string. The misleading name sends readers to the wrong place, so the helper should carry a name that says what it does.

Right now, after `context.loadModules(list, createdAtStart)` finishes, this lambda calls `ResourceReader.startBuilder("Started ", count, " definitions in ")`. The count comes from the size of the `ConcurrentHashMap` behind `context.instanceRegistry.definitions`. The code then appends the elapsed time in milliseconds and " ms". The only thing wrong is the name. `text.ResourceReader` is a private-constructor utility whose one method puts a start string, a number and a rest string into a `StringBuilder`. Nothing in it touches resources.

I'm renaming the class to `text.StringBuilders` and keeping `startBuilder` with the same signature and behaviour. I'm not inlining a plain `StringBuilder` here, because other callers probably share the helper and a rename keeps the change mechanical. This file needs its import and its call site updated. I still need to search the project for any other `ResourceReader` references. A test should check that the built message still reads "Started <n> definitions in <x> ms".